The radio group listener sets view visibility using bare integers 0 and 8. A reader has to remember that these mean visible and gone, which makes the logic hard to follow and easy to get wrong. Use the named Android visibility values so the intent reads directly. Behavior must not change.

In mode 0, RadioGroupCheckListener shows or hides two radio groups depending on whether buttons[1] and buttons[4] are checked. It passes 0 or 8 to setVisibility. In the other branch, rangeField gets 0 before it is focused and 8 after the keyboard handling. Those integers equal View.VISIBLE and View.GONE. Nothing is broken. The issue is that the literals hide intent: 8 could easily be mistaken for INVISIBLE (4) when editing. Swapping each literal for its View constant is a pure readability change with identical runtime values.

I use View.GONE and not View.INVISIBLE because 8 is GONE, and I don't want hidden groups to start reserving layout space. I also leave the conditions, the focus and showSoftInput ordering, and the try/catch untouched. The file needs android.view.View to be imported. It probably already is, given the view and target parameters, but I should confirm. No new test is really needed. An existing check that the groups and rangeField toggle between VISIBLE and GONE would still hold.